After new window insets are stored, the scrim-inset layouts schedule their redraw through an unclear, opaque support-library call, android.support.v4.view.r.c. Nobody reading the code can tell what it does. The scrim should still be repainted on the next animation frame, through a call whose purpose is obvious.

In ScrimInsetsLinearLayout, the insets handler copies the incoming insets into a new Rect. It turns drawing on only when scrimDrawable is non-null, then calls android.support.v4.view.r.c(this) before returning true to consume the insets. The name r.c says nothing. From where it sits it is probably meant to request an invalidate on the next animation frame so the scrim is drawn over the new insets, but that is inferred, not readable. It also ties the code to an internal support-library name that can change between library versions.

I'll swap it for ViewCompat.postInvalidateOnAnimation(this) and import ViewCompat. That states the intent and keeps the compat behaviour on older platform levels. A plain postInvalidate() would also work, but it isn't tied to the animation frame. Everything else stays the same: the insets copy, setWillNotDraw, and consuming the insets. ScrimInsetsFrameLayout has the same call and needs the same replacement. Other callers of the r class still need a look. A test should check that applying insets still triggers an invalidate and that the insets are still consumed.